The recovery result callbacks toggle views through an unclear helper, `b_2`, with one-letter methods (`Z`, `F`, `t`). A reader cannot tell which call shows, hides or enables a view. These call sites should use a clearly named view-visibility helper, so the UI flow can be read and maintained without change in behaviour.

In `ImagesRecoveryCallback`, when `isSame` is true and the fragment is visible, the code stops the shimmer. It then calls `b_2.Z` on `recoveryLayout` and `recoveryRv`, `b_2.F` on `shimmerLayout`, and `b_2.t` on `selectAllCheckBox`. From the pattern, these probably mean show, hide and enable, with `r` as disable. Similar calls repeat in the video, audio and document handlers and in `loadImages`, and `b_2` is also called in the `VideosRecovery` fragment. Each call site should move to one helper whose method names say what they do. Renaming in place is not enough, because `b_2` sits in an odd package that has nothing to do with view utilities.

The semantics must stay identical. The null-asserted `isSame!!` check, the visibility guard and the order of calls should not change. Every other user of `b_2` across the project still needs a look, so that nothing keeps pointing at the old helper. A test should pin down that after a true result on a visible fragment, the recovery layout and list are visible, the shimmer is hidden and the select-all checkbox is enabled.